The synthetic default-argument constructor of SendbirdChatMainProvider takes a marker type from the unclear `runtime` package. Elsewhere in the project the same marker role is filled by classes from `o` and `support` as well. These are separate, incompatible types. The constructor, and the other companion and sealed-class constructors that take such a marker, should accept the standard Kotlin marker type. Kotlin callers and the rest of the codebase then agree on one signature.

Today this constructor takes the four providers, an int `defaultsMask` and a `runtime.ConstructorMarker`. Each set bit (1, 2, 4, 8) swaps in the matching `SendbirdChatMainProviderKt` default, then it delegates to the four-argument constructor. The marker is never read; it exists only to tell this overload apart. The trouble is its type. Kotlin-generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker` (normally null). A lookalike class in `runtime` gives a different signature, so those callers would not link. Other classes use `o.ConstructorMarker` or `support.ConstructorMarker` for the same job, so there is no single shared type.

The fix is to change only the parameter type and the import to the Kotlin marker. The mask logic and the delegation stay as they are. The `NullChecks` import from `runtime` stays because other code in the file still uses it. I'd rather not keep a local alias class, because that leaves the mismatch in place. The same swap has to happen in every companion and private-constructor helper across the project. Once nothing references the local marker classes, they probably can go, but that still needs a look. A test should build the provider through the marker overload with a null marker, using mask 5 as the Javadoc example. It should check that the socket and API clients are the defaults while the passed queue and database providers are kept.